Every screen that opens the certification options dialog compares the chosen option against bare numbers: 101, 102 and 103. These magic numbers are easy to mistype and hard to read. Callers should instead refer to the dialog's own named option codes for vein, face and camera, so that all screens stay consistent with the dialog.

In AgentListActivity, the callback passed to CertificationOptionsDialog branches on the literals 101, 102 and 103. Those branches set bioType to 0, 1 or 3 and then start the vein fetch, the face fetch or camera identification. The same literals are repeated in several other fragments and activities, including one Java caller that uses a switch. Nothing ties these numbers to the dialog. If the dialog ever renumbered its options, every caller would silently fall through its when or switch.

I'll expose the codes as TYPE_ZNI, TYPE_FACE and TYPE_CAMERA on CertificationOptionsDialog and use them in every caller. The dialog's own emit sites probably need the same constants too; I still need to check that. For the Java switch, the values must be compile-time constants (const val in a companion, visible as static fields), or the case labels won't compile. The bioType mapping, the branch bodies and the comments stay the same, apart from naming the constants. A test should pin down that each dialog option still produces bioType 0, 1 and 3 respectively.